The click listener that closes the live room's screenshot dialog refers to the host fragment's field by the unclear name md, and its comment says the same. Readers cannot tell what gets dismissed. The field should carry a name that says it is the screenshot dialog, and the listener's behaviour should stay the same.

DismissIfShowingListener holds an MbPlayLiveRoomFragment and, on click, calls dismiss on host.md if that field is non-null. The class comment speaks of "the md field" and the inline comment of md, which gives no hint of what it is. The field is the screenshot dialog, so I am renaming it to screenshotDialog on the fragment and updating this listener and its comments. The null guard stays: a click can come before the dialog has been assigned, and dropping the check would crash there. I am not adding an isShowing check, because dismiss already copes with a dialog that is not showing.

The rename reaches beyond this file. Every other place that reads or assigns md on MbPlayLiveRoomFragment needs the new name, and I still need to search the project for those uses. A test should confirm two things: a click with screenshotDialog null does nothing, and a click with a dialog set calls its dismiss.